When a live channel plays on the home screen and the phone is turned to landscape, the video stays small. It sits at 16:9 above the section, with the toolbar and bottom navigation still taking space. Turning the device sideways should make a playing player fill the whole screen. Turning it back to portrait should restore the normal layout with the section visible. The expanded player should also stay above the offline indicator.

HomeActivity already has setPlayerExpanded. It hides the app bar, the home container and the bottom navigation, and it reshapes homePlayer's constraints. Nothing ties that to rotation, though. The activity does not react to configuration changes. PlayerFragment.newConfiguration exists but only computes isPortrait() and throws the result away. So a rotation with a channel playing leaves the player small. I'll override onConfigurationChanged in HomeActivity and post a NewConfiguration on presenter.rxBus. This keeps the activity from reaching into the player fragment. PlayerPresenter subscribes to it in onCreate and forwards it to the fragment's newConfiguration. That method records the orientation on the handler's delegate and expands or collapses, but only when something is playing (playingType not NONE).

There are several edge cases. A channel started while already in landscape should expand at once, so the channel-change path checks the delegate's isPortrait. Closing the player, opening a detail, or pressing minimize while expanded must first leave the expanded state. Minimize while expanded should land on the small video rather than toggle. In the home layout the expanded player also needs a raised translationZ, probably so an offline indicator drawn in the same constraint layout doesn't cover it. It goes back to 0 when collapsed. I'm inferring that reason from the layout and should check the XML.

The test should play the first live channel and switch Robolectric's qualifiers to landscape with a configuration change. It should then assert that the player matches home_constraint's size, that the screen is wider than tall, and that the bottom navigation isn't shown. Back in portrait, the section should have height again and the player should return to 9/16 of its width.